The API callbacks, this status callback among them, implement a callback interface with unclear names: methods a and b, response.a(), response.b and body.k(). They should be written against the standard Retrofit and OkHttp callback types instead, so the networking code is readable and maintainable. The yes/no outcome the listener receives must not change.

StatusCallback implements s.f_2<j0>. Its b(call, t) reports the unknown-error string with a null object. Its a(call, response) checks response.a(), takes response.b as the body and parses body.k() into a JSONObject. Because k() can throw IOException without declaring it, the code uses a dead "if (false) throw (IOException) null" so the IOException catch still compiles. I want this class to implement Callback<ResponseBody> with onFailure and onResponse, using isSuccessful(), body() and string(). ResponseBody.string() declares IOException, so the existing catch is valid on its own and the dead throw can go. I'm doing a direct translation and not wrapping the old types in an adapter, because an adapter would keep the unclear names alive.

The same conversion applies to ItemListCallback, TokenCallback2, PasswordResetCallback, BooleanResultCallback, VideoInfoCallback and probably other callbacks. The service interfaces that hand these callbacks to enqueue still need a look. Tests should pin down three cases. A thrown failure gives false, null and the unknown-error text. A successful body is parsed the same way as before. A non-successful response still reaches the existing error branch.